Some Compose UI code calls resources through fully qualified names inline, such as androidx.compose.ui.res.stringResource in the social sign-in buttons and com.dradalin.ui.R in the delete-account confirmation view. This makes the calls noisy and inconsistent with the rest of the code. Use normal imports so the calls read cleanly, with no change in behavior.

In the social button composables, SocialButtonWithText and SocialButtonIconOnly, the text and the content description are built with a fully qualified androidx.compose.ui.res.stringResource call. The file already imports other androidx.compose.ui.res symbols, such as painterResource, so the long form is just clutter. Adding an import for stringResource lets both call sites shrink to stringResource(id = R.string.sign_in_with, getProviderName(provider)). The arguments stay exactly the same, so the resolved label does not change. Before adding the import, I should check that no other stringResource in this file, for example a local helper, would clash with it.

The delete-account confirmation view has the same problem with com.dradalin.ui.R. Importing com.dradalin.ui.R and using R.string there is the matching fix. I need to confirm that no other R is already imported in that file, because that would make the name ambiguous. This is a pure refactor, so there is no new behavior to test. A clean compile and the existing UI tests are enough.